The purchase-record row binding treats `data` as if it were a view. It registers an id for it and exposes a public `View` field that is filled from the mapped bindings. In the layout, though, `data` is meant to be the record the row displays, a `BuyAccountRecordBean`. It is not a widget. Code that fills a row therefore has no proper way to hand the record to the binding or read it back. The binding should expose the row's record as a nullable variable with the usual get/set access, and it should stop pretending there is a `data` view.

Right now `BuyAccountRecordBinding2` puts `R.id.data` at index 2 in `sViewsWithIds`. It declares `public final android.view.View data` and assigns it from `bindings[2]` in the private constructor. Together these mean a view with that id must exist in the row layout, and they give callers a `View` where they expect the purchase record. The cause is probably that the layout's `data` variable got mistaken for a view with an id. The real need is a variable holding `com.dalsalor.zero.bean.buy_account.BuyAccountRecordBean`.

I'll remove the id entry, the field and the constructor assignment. In their place I'll add a `@Nullable` private `mData` with `getData()`/`setData()`. I'll leave the binding count of 8 passed to `mapBindings` alone, and indices 1 and 3 onward stay as they are. Slot 2 just goes unused, so no other view has to be renumbered. `setData` only stores the bean for now. It doesn't touch `mDirtyFlags` or schedule a rebind, so setting it doesn't refresh any text by itself. Null has to be accepted because a recycled row may be cleared.

Any adapter or fragment that reads `binding.data` as a view has to switch to the bean accessor, and that still needs a look across the project. The row layout also needs checking: it should declare the variable and have no view with id `data`. A test should inflate the row and check that the remaining views (`clBuyAccount`, `tvDelete`, `tvLoginMethod`, `tvPay`) are non-null. It should also confirm that `setData` followed by `getData` returns the same bean, and that null round-trips.